In the stamp colour cycling code, the local list of candidate styles is named `options`. That reads like a settings object, and a nearby camera callback already uses `options` to mean capture options. Rename the list so it clearly says it is the ordered cycle of colour pairs being stepped through. Behaviour must not change.

In StampPalette, the next-colour logic builds a list. It puts the shared "공통 설정" colours first, adds the presets, and removes duplicate text/background pairs with distinctBy. It then finds the current pair's index, and mod wraps index + 1 to pick the next entry. An unlisted pair gives index -1, so the next pick is the first entry, the shared colours. The variable holding all this is called `options`, which hides what it is. In TakePhotoCallback, `options` is a real capture-options value with keepOriginal. I will rename the list to `cycle` and change all three uses: the indexOfFirst search, the indexing, and the size used in the mod.

This is only a rename, so the existing comments still hold and the logic stays the same. Renaming other locals elsewhere for clarity is separate, optional work. A test should check that it still advances from the shared colours to the first distinct preset, wraps from the last style back to the first, and sends an unlisted colour back to the shared colours.